In the example host activity, the "$context" and "$parent" references resolve through their own hard-coded checks. They should resolve from the same `named` registry that "On": "context" and "On": "parent" use. Then every host-provided name comes from one place and cannot drift apart.

In `convert`, a string starting with "$" is resolved by a chain. "context" maps to `this`, "parent" maps to the `parent` field, "models" maps to `models`, "view:" names search the decor view, and "callback" on an interface type builds a callback. Anything else falls back to `named.get(name)`. But `onCreate` already puts `this` under "context" and `parent` under "parent" in `named`, and its comment says that map serves the calls' "On" targets. So the two special cases duplicate data the map already holds. If the map entries ever change, the "$" form and the "On" form could disagree.

I plan to drop the "context" and "parent" branches so those names reach `named.get`. That resolves to the same objects, since both are put into `named` in `onCreate` right after `parent` is created, which is probably before any call runs. I also want to update the comment in `onCreate` to say the map feeds both the "$" and "On" forms. The `box(type).isInstance` check still applies to the found object. A test should confirm that "$context" and "$parent" still yield the activity and the frame layout, and that a type mismatch still throws.